BottomSheetFragment is wired differently from our other Compose-based sheets. It extends a project base dialog class, reads its theme from a field, and uses its own show listener and helper names for building the Compose view and themed surface. The other sheets and fragments use the standard AndroidX/Material entry points and a shared set of helpers. This fragment should be brought in line with them, so all sheets behave and read alike and are easier to maintain.

Today BottomSheetFragment extends BaseDialogFragment. In onCreateDialog it builds a BottomSheetDialog from requireContext() and the inherited `this.theme` field, and it sets a BottomSheetShowListener before returning, so the listener is already in place for the first show. onCreateView wraps its content with ComposeViewKt.createComposeView and renders it inside ThemedContent.render. ConversationSheet, which is being moved onto BottomSheetDialogFragment at the same time, uses BottomSheetExpandListener, getTheme(), ComposeViewKt.composeView and Surface.surface, and ComposeFragment2 uses ComposeViewKt.composeView and Surface.surface too. The outlier here is this fragment. I'll have it extend androidx.fragment.app.DialogFragment directly. Its theme then comes from getTheme() instead of a field. I'll swap in BottomSheetExpandListener and switch to the shared composeView and Surface.surface helpers. The composable keys and the change-flag arguments (384, 3) stay exactly as they are.

I could also have moved it onto BottomSheetDialogFragment the way ConversationSheet does. But this class already builds its own BottomSheetDialog in onCreateDialog, so plain DialogFragment is enough. It also keeps the ordering guarantee, because the listener is still set before the dialog is returned. Before I drop BaseDialogFragment, I still need to check whether it provided anything else this fragment relied on, such as a theme or lifecycle hooks. I also need to check that no remaining callers use createComposeView or ThemedContent.render. A test should confirm that the dialog is a BottomSheetDialog themed with getTheme(), that the expand listener is attached before the first show, and that the Compose content renders inside the surface.